The test browser shadow for WebView only follows pages loaded over HTTP. Some card processors' web forms are handed to the WebView as data, not as a URL. The shadow then has no HTML to read field values from or to submit. We want these data-loaded pages to work like fetched ones, so the add-card test can cover every processor's web form end to end.

Right now the shadow keeps the page HTML it fetched in `html`. `evaluateJavascript` matches getElementById('x').value against that field, and form submission reads the form's action from it. A page passed through `loadData` never sets `html`, so lookups and submission run against stale or empty content. The fix is to override `loadData`, record the data as `html`, and then call the super implementation so Robolectric's own bookkeeping still happens. I prefer that to rerouting data through the HTTP path, since nothing is fetched.

There is one edge case. After `loadData`, `getUrl()` is probably null. Submission builds the target with `new URL(new URL(getUrl()), action)`, and that would throw. When there is no current URL I pass a null context to the URL constructor, so the form's action has to be absolute. Relative actions on HTTP-loaded pages still resolve as before. The new processor test loops over PaymentExpress, Moneris, FreedomPay and TouchNetPaymentGateway. For each one it should confirm that a refused card shows its error toast and that a good card is stored with the right last four digits.